The drink pie chart builds up stale data across updates. When the observed list is empty, another full placeholder slice is added next to whatever slices were already there. When a non-empty list arrives, each category's total is added on top of the totals from earlier updates. The chart should always show only the current list: a single placeholder slice when the list is empty, or fresh per-category totals otherwise.

The observer keeps two pieces of state between calls: the `entries` list of PieEntry objects and the per-category `counts`. In the empty-list branch, a 100-valued placeholder PieEntry is appended to `entries` without clearing it first. Any earlier slices, or earlier placeholders, stay in the dataset. In the non-empty branch, `entries` is cleared, but `counts` is not. Each DrinkEntry's quantity is added to `counts[beverage - 1]`, so totals from previous emissions carry forward. The existing comments already admit both behaviours.

The fix is to reset the state at the start of each branch. I'll call `pieEntries.clear()` before adding the placeholder, and `Collections.fill(this.counts, 0)` before the loop over the list. Resetting inside the observer is simpler and more robust than relying on callers to hand in fresh state, which the old comment effectively demanded.

`Collections` needs an import in this file. The mapping stays 1-based, so a beverage below 1 or above the size of `counts` still throws; I'm not changing that here.

Tests should feed the updater a non-empty list, then the same list again, and check that the slice values don't double. They should also send two empty lists in a row and check there is exactly one placeholder entry. Finally, going from non-empty to empty should leave only the placeholder.